The barrage list dialog's view fields use names copied from the layout ids, such as tvCenter, txtDanmu, fl_emj and rl_barrage_container. They mix camelCase and snake_case and say little about what each view is for, which makes the dialog harder to read. The same clean-up is happening across other screens, such as the real-name and teenager screens. The dialog should expose descriptive, consistently styled field names, with the title shared with those screens as titleView. Layouts, ids, click handling and unbind behaviour must stay exactly as they are.

The binding constructor for BarrageListDialog looks up each view by id. Some lookups are plain typed ones, using findRequiredViewAsType for tv_center, no_data, btn_switch and the three containers. Views that also take clicks, such as txt_danmu, go_bottom, btn_send and color_danmu, are found with findRequiredView, kept in a local view field, cast with castView, and given a DebouncingOnClickListener that forwards to target.onClick. unbind throws "Bindings already cleared." if it has already run, nulls every field on the target, and then clears the listeners through the stored view references. Nothing in that flow is wrong. The problem is only the names the dialog's fields carry.

These are naming changes and nothing more. I rename tvCenter to titleView, noData to noDataView, txtDanmu to danmuInput, btnSwitch to switchCheckBox, goBottom to goBottomView, btnSend to sendButton, fl_barrage to barrageContainer, fl_emj to emojiContainer, rl_barrage_container to barrageLayout, and colorDanmu to colorDanmuView. titleView matches what the activity bindings are moving to for tv_center, so the title field reads the same in every screen. im_emoji, main_view and colorRecycler keep their names here. They can be looked at separately, but I don't want to widen this step.

The binding class writes straight into the dialog's fields, so the dialog has to declare the new names with the same types: TitleTextView, TextView, EditText, CheckBox, ViewGroup, RelativeLayout and ColorsTextView. Every place in the dialog that reads the old names has to be updated in the same change, or it won't compile. Whatever else reaches into those fields probably needs a check too. The rename has to land in both the constructor and unbind, otherwise unbind would null fields that no longer exist.

I could rename the layout ids to match, but that would ripple into XML and into anything else that references R.id.tv_center or R.id.txt_danmu, which several screens share. Keeping the ids fixed keeps the change small. The private view references used for listener teardown (viewTxtDanmu, viewGoBottom, viewBtnSend, viewColorDanmu, viewImEmoji) are internal to the binding class, and I leave them alone. The quoted description strings in the lookups still carry the old field names, such as "field 'tvCenter'". They only show up in the exception text when a lookup or cast fails. I am leaving them out of this step, though it would be worth a look later so that failures name the current fields.

Edge cases are few because behaviour doesn't move. A layout missing one of these ids still fails in the constructor, and a wrong view type still fails at castView, not at a later use. The order of nulling in unbind stays the same, with fields cleared before listeners are detached. Listeners still capture the constructor's target, so detaching them is still needed after target is nulled. The debouncing still drops rapid repeat taps, and onClick still has to tell views apart by id.

A test should inflate the dialog's layout and bind it. After binding, each renamed field should be non-null and of the expected type. Clicking txt_danmu, go_bottom, btn_send, im_emoji and color_danmu should still reach onClick with the right view id. After unbind, every renamed field and the unchanged ones should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." A compile of the whole project also catches any leftover use of the old names.